In the live room, the chat extra payload (chatext) holding mentioned users is sent as decoded text. Receivers decode chatext, so any '+' or %xx sequence in the JSON gets mangled. It should be sent URL-encoded. Separately, the actions resumed after login do the wrong thing. Resuming "take flower" should take the flower for the anchor instead of acting like a like tap. Resuming the follow action should follow the anchor and mark it as followed.

The method that builds the mention JSON currently ends by passing json.toString() through URLDecoder.decode. That decodes characters that are not encoded yet. Its own comment says that any %xx or '+' in the JSON becomes a decoded character, so a nickname containing '+' turns into a space, and a stray '%' could corrupt or break the string. Receivers decode chatext, so the sender has to encode it. I'll switch to URLEncoder.encode and swap the import to match. An empty mention set still yields "{}", which now arrives encoded. A test should check that a nickname with '+', '%' and spaces survives an encode on send and a decode on receive unchanged.

In the pending-action handler, PENDING_ACTION_TAKE_FLOWER calls onLikeClicked(). It should call requestTakeById(getAnchorUserId()) directly. PENDING_ACTION_CANCEL_FOLLOW uses the anchorUserId field. I'll use getAnchorUserId() for consistency and set isFollowingAnchor to true before calling followUser, so the UI state matches. Whether followUser already updates that flag is something I still need to check.